Every record class that extends BaseRecord carries its own private copy of the same statement-closing helper. Each copy swallows a failed close so that the method's own exception survives and setBusy(false) still runs. There are now many identical copies of this code, and they can drift apart. I want one shared behaviour that all records use in their finally blocks, with the current semantics unchanged.

Today ParamRecord, DocUrlRecord, LicKey, PersonRecord, TelemRow and at least one other record class each declare a private closeStatement(). It checks statement for null, calls close(), and swallows any SQLException. Every add(), delete(), retrieve() and updateAll() (or its equivalent) then calls it in the finally block, before clearing statement and calling setBusy(false). The bodies differ only in formatting and in the name of the exception variable. Any future fix, such as logging a failed close, would have to be repeated in each class. The per-class copies also invite someone to change one of them and not the others.

I plan to delete each private copy and have the finally blocks call closeStatementQuietly() instead. This probably means a protected method on BaseRecord that works on the inherited statement field, so that part still needs a look and possibly adding. The shared version has to keep the exact contract. A null statement is a no-op. A SQLException from close() is swallowed so it never replaces the method's own DaException. Control must always reach statement = null and setBusy(false). I'm choosing a base-class helper over a static utility that takes the statement because every caller already relies on the inherited field. Other record subclasses in the project probably carry the same copy and should be switched too. A test should pin down a few cases. A close() that throws leaves the original exception intact, and busy ends up false. A null statement does not throw. A normal run closes the statement exactly once.